Modifier parameters and fields across the home and navigation composables are typed as the opaque q0.l_2, and menuButton even uses a different q0.Modifier that then needs a cast. Use one readable, shared Modifier type everywhere, so call sites stay consistent and don't need casts.

NavHostContent keeps its modifier in a field typed q0.l_2, and its constructor takes the same type. The navHost overloads, navigationDrawer, the TooltipContentWrapper constructors, adBanner and chordList all pass modifiers around under that name. The null fallback is q0.i_2.z. menuButton stands out: it takes q0.Modifier and casts it to q0.l_2 before calling iconButton. Two names for one concept is what makes these signatures hard to read and forces that cast.

I'm moving the code to modifier.Modifier, with modifier.EmptyModifier.INSTANCE as the empty default. In this class that means a new import and swapping the field and constructor parameter types. I keep the constructor's parameter order and fields as they are, so the call sites only need the type to match. Because NavHostContent passes its modifier into navHost, it has to change together with every caller that builds one; otherwise the build breaks on the type mismatch. The null checks must still fall back to the empty modifier. A compile check across the changed files is the main test. It would also be worth confirming that a null modifier in navHost still gives the crossfade box the empty modifier.